On the shopping home, tapping the category that is already selected (for example 新品 while its next page is still loading) resets the paging, so items get repeated or the list never reaches its end cleanly. When the home data is built again, such as after a retry, the list gets a second header and no page dot is checked. Repeated taps should not disturb paging, and a rebuilt home should look exactly like a first load.

Today the category button's onClick sets currPage = 0 on every tap, and only clears itemInfos and reloads when curr != a. Re-tapping the current category therefore rewinds the page counter without clearing the list, so the next load-more fetches pages already shown and items appear twice. I'll move the reset inside the curr != a branch so the counter restarts only together with the cleared list. The test should load 新品 to its end ("已经木有了") with a re-tap made while a page loads, and check each item appears once: 17 rows.

The same setup code runs again whenever the home is rebuilt, and it calls addHeaderView unconditionally. I'll guard it with getHeaderViewsCount() == 0 rather than removing and re-adding, since the header view itself is reused. For the dots, a RadioGroup keeps its checked id across removeAllViews, so the later check(0) probably sees no change and leaves the new first dot unchecked; calling clearCheck before removing fixes that. SearchFragment's category group has the same problem. The test should assert one header and the current pager page's dot checked after a rebuild.